The result screen refers to several Compose types through local aliases: padding values, the Material 3 color scheme, mutable state, and a composer imported from an internal package. Readers have to look up what each alias means, and the same types appear under different names in different files. The aliases for padding values, color scheme and mutable state are being dropped, so every use needs to name the library type directly. After this, the screen should compile against the real Compose types and behave exactly as it does today.

Right now the result screen content casts its padding argument to `InsetValues`, reads the palette from `composer.consume(localPalette)` as a `ColorPalette`, and casts the remembered menu flag from `Saving.rememberSaved` to `MutableValue`. Each of these is only an alias. `InsetValues` stands for `PaddingValues` in the layout helpers. `ColorPalette` stands for `ColorScheme` in the material helpers. `MutableValue` stands for `MutableState<Any?>` in the runtime helpers. The composer comes from `app.dispatch2`, even though the `MutableValue` alias was already defined in terms of `androidx.compose.runtime.Composer`'s package.

The aliases add a layer of renaming that tells the reader nothing. They also make it harder to see that this code works with standard Compose objects. I'm removing the three alias declarations at their source, so every consumer has to switch over at the same time. That includes `ExportAction`, whose constructor takes the menu state as `MutableState<Any?>`, and `SuspendTask`. If this file keeps the old names, it simply stops compiling.

The other option would be to keep the aliases and just tidy the imports. I'm not doing that, because the whole point is to have one spelling for each type across the project. I'm also switching the composer import to `androidx.compose.runtime.Composer`. The `Sentinels` helper already uses that type, and the composer passed in as `p2` should be the same object. I should still check what `app.dispatch2.Composer` resolves to, so I don't silently change which type is meant.

A few details need care. The menu state has to be typed `MutableState<Any?>`, with the type argument written out. That matches what `ExportAction` expects, because its constructor takes the state as `MutableState<Any?>`. Both places where the menu is remembered need that change. Both `primaryColor` reads need the `ColorScheme` cast. Material 3's `ColorScheme` doesn't declare a property by that name itself, so `primaryColor` probably comes from an extension somewhere in the material helpers. I need to confirm it still resolves once `ColorPalette` is gone. The changed-flag logic for the padding argument and the behaviour of the two remembered values stay as they are. Only the declared types move.

A test should show that the screen still composes in its body variant. It should check that the recognized text is drawn with the scheme's primary color, and that the button border uses the same color. It should also pin down that tapping export with no default format flips the remembered menu flag, and that PDF or TXT defaults export directly without opening the menu. Beyond that, a clean build of every module that used `MutableValue`, `InsetValues`, `ColorPalette`, `ValueSaver` or `ValueRegistry` is the main check that no reference to an alias is left.